The login presenter's public methods (doPhone_State, doGetCOde, doBindPhone, doLogin, doGetInfo, doGetUserInfo, doLoginWX) take parameters named value1 through value19. Callers cannot tell which string goes in which slot. With up to nineteen positional strings, one misplaced argument sends the wrong field to the server and nothing flags it. Each parameter should carry the name of the field it stands for, so that call sites and the model layer can be checked against each other by eye. The success and error callbacks should also use clearer names. Runtime behaviour must stay exactly as it is.

Every public method in LoginPresenter does the same thing. It checks the network, calls mView.noNet() and returns if there is no connection. Otherwise it hands the stored UMENG_CHANNEL value plus its own arguments, in order, to the matching mUserModel method, wrapped in an RxSubscribe. The arguments are named value1, value2 and so on. The class's own comments say why that is risky: the order must match the model exactly, and adding or reordering a parameter shifts every later value. doBindPhone takes thirteen strings and doLoginWX takes nineteen. At that length, numbered names give a reader nothing to check against.

The fix I want is to rename only, with no reordering. Each parameter gets the name of the field it carries. For doPhone_State that is token, mobile and device_id, which lines up with LoginModel.doPhone_State now taking channel, token, mobile and device_id. For doLogin it is system, entry, android_version, app_version, phone_model, device_tokens, signature, mobile, pwd, safecode, device_id and token. doBindPhone is the same list with uid at the end. doLoginWX swaps mobile, pwd and safecode for pid and the WeChat profile fields: openid, unionid, nickname, headimgurl, sex, city, province, country and birthday. doGetCOde takes type, mobile, device_id and token. doGetInfo takes code. doGetUserInfo takes access_token and openid. I am probably taking these names from the model and service layer. I still need to check each one against the LoginModel signature and the service interface, so the presenter doesn't bake in a name the model disagrees with.

I considered bundling the arguments into a request object or builder. That would be a sturdier guard against ordering mistakes. But it changes the signature every caller uses, the model's signatures, and likely the service interface too. That is a much larger change. Renaming keeps every call site compiling untouched and gives most of the readability gain, so a parameter object can come later if it is still needed.

Inside the anonymous RxSubscribe classes, _onNext's parameter becomes data and _onError's becomes message. The error string is passed to requestFailture as a message, not a status code, so message describes it better. There is also a concrete reason in doGetInfo. Its outer parameter becomes code, and an inner _onError parameter also named code would shadow it. Java allows that in an anonymous class, but it invites a reader to mix the two up. The existing comments about positional order and raw Object results still apply, so they stay as they are.

The main edge case is that renaming must never reorder anything. Each method must still forward its parameters to the model in exactly the order they are declared, after channel. I will compare each call against its signature one by one, most carefully in doLoginWX, whose parameter list wraps across two lines. Other presenters need the same treatment for consistency: WeChatPresenter's doBindWX and doLoginWX, and InvitationCodePresenter's doCode. InvitationCodePresenter's doCode needs care because it deliberately forwards its second value before its first. Its renamed parameters must keep that forwarded order, which is uid first, then device_id. LoginModel's javadoc tags and parameter names also need to match. I will also check callers, probably login and WeChat activities, to confirm the values they pass really mean what the new names claim.

A test should pin down that behaviour is unchanged. I would use a mocked LoginModel and give every parameter a distinct marker string. Then I would assert that doLogin, doBindPhone and doLoginWX forward each marker to the same position as before, with the channel first. The test should also confirm three more things: with no network, only noNet is called; _onError's string reaches requestFailture unchanged; and a detached view (mView null) gets no callback.